Two bugs in related-section handling. Removing the sections for a version leaves some of them behind, apparently only clearing the selected ones. Deselecting one 2004 section also deselects its parent section even when other 2004 sections under that parent are still selected. The parent should stay selected while any of its 2004 children is selected, and removal should clear every section of the version.

`removeSections(version)` removes whatever `getSections(version, true)` returns. Judging by how the lists come out, that `true` probably narrows the result to selected sections, so unselected sections of the version survive. Passing `false` should return every section for the version, which is what "remove all the matching sections" means. I still want to check the parameter's meaning in `getSections` before relying on that.

In the 2004 branch, the parent `toElement` is set to whatever `fromSelected` is, so the last child to change wins. Deselecting one child clears the parent even though siblings remain selected. Instead I'll iterate over the parent's child elements, look each up by `reference_name` through `getSection`, and select the parent if any child is selected. Recomputing from all siblings, instead of patching the toggle logic, keeps the parent consistent however the children change. I should check whether `getSection` can return null for a child without a matching reference. Tests should cover: one child deselected while a sibling stays selected (parent stays selected), all children deselected (parent deselected), and removal clearing both selected and unselected sections of a version.